In PnlWtsBldList, the private method addServerListPnl builds and returns the server list panel but does not add it anywhere. The constructor adds it itself. The misleading name should be changed to say that it creates a panel, so readers are not confused about who attaches it.

The constructor of PnlWtsBldList sets a BorderLayout and then calls this.add(addServerListPnl(), BorderLayout.CENTER). The helper sits under the comment "Methoden um die Panels aufzubauen". It creates a GridBagConstraints and a new JPanel with a GridBagLayout, fills that panel and returns it. The caller is the one that adds it to the container. The "add" prefix suggests the method attaches the panel to this, which it does not, so I want a name that says it constructs and returns something. I choose makeServerListPnl over build- or create-style names because it is short and keeps the existing "Pnl" suffix.

This is a pure rename. The method is private, so its only caller inside this class is the constructor, and I update that call in the same edit. Sibling panel classes probably use the same add…Pnl pattern. They may be renamed the same way for consistency, but each one needs a look on its own. No behaviour changes, so compiling is enough, and a test would at most confirm that the panel still lands in BorderLayout.CENTER.